The page indicators (tabs, icons, circles) each carry their own copy of the same plumbing: binding to a ViewPager, swapping listeners when the pager changes, tracking the selected page, marking the selected child, and forwarding page-change events to a listener set on the indicator. The copies have started to drift; the circle version even keeps its own page counter under a different name. I want that shared behaviour to live in one place so every indicator acts the same. The tab indicator should keep working exactly as it does today, with tab clicks moving the pager and the current tab staying selected.

Today TabPageIndicator extends LinearLayout and implements PageIndicator itself. It holds mViewPager, mListener and mSelectedIndex. setViewPager ignores the same pager, unregisters from an old one, registers itself and calls notifyDataSetChanged. setCurrentItem stores the index, moves the pager and sets selected on the child at that index, clearing the others. onPageSelected does the same marking, then forwards. onPageScrolled and onPageScrollStateChanged only forward to mListener. IconPageIndicator has nearly the same code. CirclePageIndicator has the same shape but is a plain View, so it calls invalidate instead of marking children and tracks the page in mCurrentPage.

I am pulling this into an abstract BasePageIndicator that extends LinearLayout and implements PageIndicator. It owns the binding, the listener forwarding and the selection state. Marking the selection goes through one overridable select method. By default it sets selected on the matching child; the circle indicator overrides it to invalidate and draws from mSelectedIndex. I am not using a helper object that each indicator delegates to. The indicators are already views, and the tab and icon versions need the child-marking behaviour directly. mViewPager and mSelectedIndex become protected because the tab indicator still reads them. The tab code only re-binds when a pager is set, and its notifyDataSetChanged clamps mSelectedIndex to Math.max(0, adapter.getCount() - 1) before calling setCurrentItem. mListener can stay private, since subclasses only need the forwarding.

For the tab indicator this means deleting the duplicated overrides and the now-unused ViewPager and LinearLayout imports, and changing the superclass. Its onPageSelected and setCurrentItem match the shared ones exactly, so tab behaviour should not change. The base class offers only a (Context, AttributeSet) constructor, so I still need to check that every TabPageIndicator constructor ends up calling that. The icon indicator used to route onPageSelected through setCurrentItem, which also moved the pager. I keep that by having it set the pager's item and then defer to super. The circle indicator becomes a LinearLayout, so it needs setWillNotDraw(false), or onDraw never runs.

A test should pin down four things. Clicking a tab moves the pager to that page. A page change from the pager leaves exactly one child selected, the one at the new index. A listener set through setOnPageChangeListener receives all three callbacks. Binding a second pager stops events from the first. For the circle indicator, the filled circle should follow the selected page.